Several classes pass raw integer resource IDs, such as 2131428090, to getString and dialog setters. Nobody can tell which string these show. They also break silently if the generated resource table shifts. Calls should name their resources symbolically so they stay readable and correct across rebuilds.

In the share-picker listener, when the item has no source URL, the code shows an error toast built from getString(2131428090). It then logs a non-crash exception. A literal like that says nothing about its meaning. It is tied to one particular numbering of the generated resource class, so adding or removing any resource can point it at the wrong text without any compile error. The fix is to reference the symbolic constant from flipboard.app.R, here R.string.share_no_url_error, and add that import. I'm not hand-writing constants or calling getIdentifier lookups, because R is already the generated, compile-checked source of these IDs.

The same ID also appears in the sibling observer SocialHelper$7$1's onError, so both should change together. The same pattern runs through FlipUIController, SectionFragment, SyncJob and SocialNetworksFragment, including layouts. For each one I need to confirm that the symbolic name really resolves to the value the literal had. Behavior should not change. A test should check that the missing-URL path still shows the expected "no URL" message text.